Tidy up the custom-font text widgets, FCAutoCompleteEditText among them. Each one stores the chosen typeface, and in one spot a contrast color, in a local variable that is used only once. Inline these one-off variables so the code reads more directly. Font selection and text color must behave exactly as they do now.

In FCAutoCompleteEditText, both the attribute-driven font path and applyCustomFont call selectTypeface, store the result in a local Typeface tf and pass it straight to setTypeface. The variable carries no meaning beyond the call, and in the attribute path a blank line separates assignment from use, which makes the flow look longer than it is. I pass the selectTypeface call directly into setTypeface. The arguments stay the same, textStyle in one path and Typeface.NORMAL in the other, so every textStyle value maps to the same font as before.

The sibling widgets repeat this pattern, so I make the same edit in FCEditText and FCTextView. In FCTextView I also inline the contrasting color passed to setTextColor and leave the light-mode luminance check alone. This is purely a refactor with no behaviour change. Existing tests that check which typeface each textStyle yields should keep passing. No new test is needed.